The same private helper for closing a still-open cursor while ignoring close errors is copied into both DniUser and DniRoleGroup. The copies can drift apart. The wanted outcome is one shared implementation that both classes use, with the same behavior as today.

DniUser and DniRoleGroup each declare a private static closeCursor(ResultSetIterImpl). It closes the cursor only when it is non-null and not already closed. It swallows any SQLException so that the result code the caller has already reported stays in place. Both classes extend DniUserAdministration, which already holds shared helpers such as padWithBlanks. That makes it the natural home for the helper. I move it there as protected static so subclasses can call it unchanged. A separate utility class would also work, but the base class already serves this role.

The base class then needs the imports for ResultSetIterImpl and SQLException. Each subclass drops its ResultSetIterImpl import. SQLException probably stays in the subclasses for other uses, which still needs a check. A test should confirm that a null cursor, an already-closed cursor, and a close that throws all return without error.